Several Robolectric test classes that extend ServerTest each carry their own private copies of the same UI helpers: opening the next screen, tapping a view, typing text and reading text. The copies have drifted slightly and PartnerHomeTest uses a differently named tap helper. Tests should share one set of these helpers so they behave the same everywhere.

Right now TerminalTest defines private open, click, type and text helpers. open calls next and then idles the main looper, click performs a click and idles, type casts to EditText and sets text, and text reads a TextView's text. PaymentTest and CardTest hold near-identical copies, and in CardTest click even declares throws Exception. BillVipTest has its own click and text, and PartnerHomeTest calls tap. The obvious fix is to move these into ServerTest as protected statics, since every one of these classes already extends it and already relies on its next. Once that is done, TerminalTest can drop its copies and its EditText import.

Some other details need care. In the shared type, casting to TextView instead of EditText is more general and still works for EditText fields. TerminalTest keeps the TextView import because row still uses it. The Looper and shadowOf imports need a check to confirm they are still used elsewhere in the file. BillVipTest keeps its text(View, int) overload, and that overload does not clash with text(Activity, int). All existing tests should pass unchanged, and that is the thing to pin down.